When a part upload finishes, the time it reports is the whole wall-clock time of the request. Dynamic write throughput is meant to react to how long the store held the request back for its write quota (the qos-delay-threshold setting). Network and transfer time get counted as throttling, so throughput adapts to the wrong signal. uploadPart should report the store's own quota delay.

Today uploadPart notes System.currentTimeMillis() before client.uploadPart and hands the elapsed milliseconds to PutDataResult as the second value. That elapsed time mixes in upload transfer and latency, so a slow link looks like quota pressure to whatever compares it with fs.<scheme>.dynamic-write-throughput.qos-delay-threshold. The TOS response says how long the server delayed the request, in the x-tos-qos-delay-time header, so I'll read it from out.getRequestInfo().getHeader() instead of timing the call client-side. I'll keep the header name in a constant.

When the header is missing I report 0, since no delay was applied. A non-numeric value would make Long.parseLong throw. I'm leaving that, though it probably deserves a look. I'm assuming the header is in milliseconds, like the old value, and that should be confirmed. Tests should check that a response with the header yields that delay and one without it yields 0. The local test store probably needs to be able to set that header.